The course card adapter still builds against the old import paths for Glide, the rounded-corner transform and the price/count helpers, and calls image options through short, unclear method names. Those references no longer match the shared code the sibling adapters are moving to, so it needs to use the standard Glide API and the current helper class. While touching it: when a course has no original price, the struck-through price reads "null" on the card. It should be blank. Cover image, placeholder, error image and text output should otherwise look the same.

Today `onBindViewHolder` loads the teacher avatar into the cover with a `RequestOptions` chain of `.a(transform)`, `.c(resource)` and `.a(resource)`. Those names are unclear, but the comments make the intent plain: round the corners by 5, show `icon_class_background_default` while loading, and show it again on failure. The price and view-count helpers come from `Helpers.Companion`, and the transform from `app.core.common.image`. The surrounding code is moving to `com.bumptech.glide`, `app.core.image.RoundedCornersTransform` and `ImageUtils.Helpers`. The recommend adapter, the like adapter and `CollegeListFragment` are being updated the same way, so this file has to follow or it stops compiling.

I'm changing the option chain to `.transform(...)`, `.placeholder(...)` and `.error(...)` with the same resource and radius. The mapping I'm relying on treats the first `a` as the transform, `c` as the placeholder and the second `a` (the int overload) as the error image. That matches the comment and the matching chain in the like adapter. I'm keeping the chain order and the single `apply` call rather than splitting the options, so image behaviour stays the same. `applyStrikeThrough` and `formatCount` move to `ImageUtils.Helpers` with the same arguments. The count text keeps its "人加入学习" suffix, and the "讲/￥" price join stays as it is.

The null price is the one behaviour fix. `getOriginalPrice()` is probably a boxed number, and `String.valueOf` on a null object gives the literal string "null", so today that text sits on the card with a line through it. I'm guarding it with a ternary that sets an empty string when the price is null. The recommend adapter gets the same guard, and `CourseLikeAdapter` already skips `setText` when the price is null. I'm keeping the ternary instead of copying that skip: a recycled view holder would otherwise keep the previous row's price, while setting empty text clears it. The strike-through is still applied after the text either way, which is harmless on an empty string.

A test should bind a `LikeBean` with a null original price and check that the field is empty, not "null". It should bind a non-null price and check the text equals `String.valueOf` of it with the strike-through flag set. It should also check that view count and class/price text keep their suffix and separator. For the image, the check is that the request uses the default class background as both placeholder and error image. Other callers of `Helpers.Companion` or the old Glide path still need a search so none are missed.